When the holder has no ad container, the ad view attach step attaches nothing but still behaves as if it succeeded. It fires the shown callback and starts the swap and load-check work. Callers are told an ad was displayed when nothing is on screen. A missing container should be reported as a failure, and none of the success-path work should run.

Today `host.adContainer?.run { ... }` skips the remove-and-add silently when the container is null. Execution then falls through to `onShown.invoke()` and the two `host.scope.launch(SupervisorJob())` calls. The safe call is the cause: a null container never interrupts the flow. I will make the null case throw by dereferencing with `!!`. The surrounding block probably already catches exceptions and turns them into an `IKAdError`/`IKSdkErrorCode` failure, and I still need to check that. If so, the throw stops control before `onShown` and the launches. An explicit null check with its own early failure callback would duplicate that reporting, so I prefer to reuse the one failure route. I will update the comment so it describes the new behaviour. The empty `if` on `loadedAd` is unrelated, and I am leaving it alone.

While I am here, I will replace the hand-rolled `launch(SupervisorJob())` pairs with the existing `launchWithSupervisorJob` helper from the session package. It should keep the same independence, where a failing swap does not cancel the load check, but I still need to confirm that it uses a fresh SupervisorJob per launch. A test should set a null `adContainer` and assert three things: the failure callback fires, `onShown` does not, and neither `AdSwapDelay.swap` nor `adLoadCheck` runs. With a real container, the view should be attached and both jobs should start.